When the home screen's pickup request fails with a server error status, the user gets no feedback today. The screen should show the usual error message, "エラーが発生しました。", so a failed load is visible rather than silently leaving the pickups empty.

The home test file already checks that pickups from the server are shown and that one outside its window is hidden, but nothing covers a failing pickup request. The related tests for the free tab, the series pages and the favourites now expect the same toast, "エラーが発生しました。", when their endpoints answer with a 500. So the home screen's pickup load probably needs the same error path: a non-success status should reach the shared error handling instead of being dropped. The handling code itself still needs a look, as does whether an answer that arrives after the screen is left gets dropped.

For the test I want MainActivity's setup to run with the next request to "/api/v1/home/pickup\\.json" failing with a 500, using ApiServer.failNext. The answer arrives asynchronously, so I settle in a loop of up to 200 passes until ShadowToast reports a toast. Then I assert the toast text exactly. Pinning the message text, not just that some toast appears, keeps this case consistent with the other screens.